Preference keys and EventBus message types are still written as bare literals in many places, such as "sp_userInfo", "sp_welcome", "sp_ePaperUrl", 107 and 110. A mistyped string or number compiles fine and then fails silently: a value is never read back, or an event is never handled. Every key and message type should be referenced by name from one shared place, with the same underlying values, so existing installs keep their stored data. The touched code should also get small readability fixes: the misspelled grey-theme method name, snake_case locals, and redundant null-safe calls on view-binding fields.

In MainActivity, `initInviteCode` reads the cached user with `SPUtil.getBean("sp_userInfo", ...)`, and `onEventMainThread` branches on the literal `110` for the video-fullscreen message, which carries a Boolean choosing a black or transparent bar. `MainViewModel` writes the same user under "sp_userInfo", "sp_userID" and "sp_userMobile". Nothing ties the reader and the writer together except matching text. The file already imports `SPKeys` and uses `SPKeys.theme`, so a shared home for preference keys exists and only some call sites use it. Event IDs have no shared home yet.

I'll route every preference access through `SPKeys` constants and add a small config object that holds the EventBus message IDs. Here that means `videoFullClick` in place of 110, and elsewhere `welcomeAgree` in place of the 107 that `WelcomeFragment` posts. I'm keeping plain named Int constants rather than switching to an enum or a sealed class. `MessageEvent` takes an Int `msgType` from a base library, and keeping Ints lets every poster and every `when` branch change with no other code touched. The constant values have to be exactly the old literals: "sp_userInfo", "sp_welcome", "sp_agree", "sp_ePaperUrl", "sp_cacheTextSize", "sp_theme", 107, 110 and the rest. If any value drifts, returning users lose their agreement flag, welcome state, text size or cached user, and a poster and its receiver stop matching.

While I'm in this file I'm also doing some cleanup. `setGreyThem` becomes `setGreyTheme`. It is public, so every caller in the project needs checking and renaming, not just the one in this class. The locals `ll_login`, `tv_save`, `et_code` and the rest become camelCase, `fragment1` becomes `other`, and `mMediaPlayer` becomes `player`. In `setGreyTheme`, the temporary `lp` and the `?.` on `binding.llBottom` go away. View binding generates non-null fields for views that appear in every configuration of the layout, so the safe call was redundant. The same goes for `binding.llHead` in `HomeFragment` and `binding.banner` in `LauncherActivity`. If any of those views is missing from some layout variant, its field becomes nullable and the direct call won't compile, so I'll check the layout variants. `LauncherActivity` also swaps `appStatus = 1` for `AppStatus.STATUS_NORMAL`, which must equal 1.

None of these changes should alter behaviour. The invite dialog still returns early only when a stored user has `bindType == 1`, and a missing user still shows it. The `msg.data as Boolean` cast still throws for non-Boolean data, exactly as before. The grey filter still applies only when `SPKeys.theme == 2`. The radio bar visibility logic in `onResume` is unchanged apart from the local's name.

Other files follow the same pattern: `LauncherActivity`, `LauncherViewModel`, `HomeFragment`, `WelcomeFragment`, `MainViewModel` and `TextSizeDialog` switch to named keys and events. I'll search the whole project for remaining "sp_" string literals and for numeric `MessageEvent(` constructions or numeric `when` branches on `msgType`. Any leftover literal would be the exact kind of silent mismatch this work is meant to remove.

For tests, I want a unit test that pins each `SPKeys` constant to its historical string and each event constant to its historical number. That is the one thing a future edit could break without any compiler error. I also want a round-trip test: write a user the way `MainViewModel.bindInvite` does, read it back through the key `initInviteCode` uses, and confirm the skip condition still holds. An event test should post a message with the fullscreen ID and a Boolean payload and check that `MainActivity` handles it.